The code that picks a bus pin icon for a line's marker info window switches on line colours written as plain decimal numbers, such as 16089632 and 45884. Nobody can tell which colour each case means without converting it, and the icon names beside them use the hex form (f58220, 00b33c). The same numbers appear in the incoming-bus list and in the line buttons on the main map, so the three places are hard to check against each other. A stale comment near the top also explains that 8 is View.GONE. We want this readable with no change in behaviour.

In getInfoWindow, the switch on this.transitData.getLineIndex(marker.getTitle()) matches decimal literals. Each matching case loads info_window_icon and picks an AppResources.Pins icon_bus_* resource, and any other value falls through to the default pin. The method name says "index", but the cases are clearly RGB colours, since each decimal equals the hex in its icon name. For example, 16089632 is 0xF58220 and 15539236 is 0xED1C24. I'll leave the name as it is and note that it's unclear. The arrow comment says "8 is View.GONE", but the call already passes View.GONE, so that note only adds noise. I'll shorten it to the part about the arrow being hidden and then shown again.

The fix is to write each case label as a six-digit hex literal matching its pin: 0xF58220, 0xED1C24, 0x00B33C, 0xFFD400, 0x0067AC, 0x00D5FF and 0x00D9A3. I could pull them out into named colour constants, but the resource names already carry the hex, so the literal is easy to check against them. A shared constant would also mean agreeing on a home for it across several classes. Hex literals are compile-time constants with the same int values, so the switch still compiles, and I keep the leading zeros so each label lines up with its resource suffix. The cases must stay distinct, and the default path for colours not listed stays as it is.

The same decimals appear in IncomingBusAdapter's switch on bus.color and in MainMapFragment's line button switch on line.color. Those should get the same hex form so all three can be read side by side. A test should check that each of the seven colours still maps to its icon_bus_* pin and that an unlisted value still gets the default pin. That is enough to show the rewrite changed no values.